The order-confirmation presenter takes its request body as a type with the unclear name okhttp3 `ad` and registers the call through `addRequest`. It should take okhttp3's `RequestBody` and register the call the way the base presenter expects, matching the other presenters.

Today `loadConfirmOrder(ad body)` passes the body to `model.request` with a `RequestCallback<ConfirmOrderBean>` and hands the result to `addRequest`. Only status 200 counts as success. A non-200 status and a transport failure both end in `view.onFailure`, the first with the server message. The parameter type name `ad` is unclear and does not read as okhttp3's public `RequestBody`. Callers building a normal `RequestBody` would likely have to work around it. The sibling presenters (comment, QR pay, bank card, coupons, trade area) get the same two fixes, so I apply them here rather than add a local adapter type.

I switch the import and parameter to `RequestBody` and register through `addSubscription`. The callback branches stay as they are. The `ConfirmOrderApi` model's `request` signature and the callers of `loadConfirmOrder` still need a look to confirm they take `RequestBody`. `BasePresenter` probably already provides `addSubscription`, but I should check. A test should pass a real `RequestBody` and pin down three outcomes: status 200 reaches the success path, a non-200 status reaches `onFailure` with the message, and the call is registered with the base presenter.